Several classes refer to a generic type-capture helper through an unclear import (`g.a.b.z.a`), so readers cannot tell what it is. Referring to it by its real library name, Gson's `TypeToken`, would make the storage code readable. Stored data must still be read back exactly as before.

In `DeviceCredentialManagerImpl`, the app instance UUID lookup builds a storage key from `Settings.Secure.ANDROID_ID`. It then creates an anonymous subclass of `a<String>` and calls `getType()` to get the `java.lang.reflect.Type` that `retrieveData` on the crypto lib expects. That anonymous-subclass idiom keeps the generic argument available at runtime. The same idiom appears across the other managers and the key storage code, sometimes with parameterised types like `HashMap<String, TransactionCachedHolder>`.

I'm only pointing the import and the anonymous subclass at `com.google.gson.reflect.TypeToken`. I'm keeping the idiom rather than passing `String.class`, so every call site stays uniform and still handles generic maps. The `Type` handed to `retrieveData` has to stay equivalent, or existing stored values could stop decoding. The same renaming has to happen in the other classes using `a`, and in the places using `d` for `Pair` and `n_2` for `JWEObject`. A test should confirm that a previously stored instance UUID is still retrieved unchanged.